The per-month grid in the transaction list shows wrong values once rows are scrolled. Each row writes only its own month's cell, so the other eleven cells keep text left over from whatever row was bound to that recycled view before. Tapping a month then acts on that stale text. Separately, tapping any month cell saves an entry dated in 2023 no matter which year the row belongs to, while its year field says something else. Every row should show only its own answer, with the other months at zero. A tapped entry's date should fall in the row's own year.

In `onBindViewHolder` the adapter splits `data.createdAt` into `year` and `month`. It then walks an if/else-if chain that writes `data.answer` into exactly one of `tvJan` through `tvDec`, and only when `year == cYear` and the month matches. The existing comment says it plainly: the other cells are never touched. They keep whatever text they held before. The click listeners further down read that text when the user taps a month.

That fails because of how a RecyclerView adapter works. View holders are reused. A holder that once showed a row for March still has March's answer in `tvMar` when it is rebound to a row for May. The display is then wrong, and so is anything a March tap does with the text it reads. A row whose year is not `cYear` never gets any cell written, so it shows whatever the previous occupant left behind.

My fix is to reset all twelve cells to "0" at the top of the bind, just before the chain, and then let the chain overwrite the one matching cell. I could add an else branch to each condition, but that multiplies the bind code, which is already long and repetitive. One loop over the twelve bindings makes every bind start from the same state whatever the holder held before. I pick "0" rather than an empty string because the grid is a set of counts or answers, and the tap handlers read the cell text. "0" is probably the neutral value they expect, though I still need to check how each handler reads it. After this, a row outside `cYear` shows twelve zeros rather than stale data. The month check still compares two-digit strings, so an unpadded month like "4" still matches no cell. I am not touching that here.

The second problem is in the twelve click handlers. Each one builds an `addAnsEntity` from `dataClicked` and sets `month` to the tapped month and `year` to the `year` captured at bind. But `createdAt` is a literal string beginning with 2023. So any row from another year produces an entity whose `createdAt` disagrees with its own `year` field. That will probably misplace the entry wherever records are later grouped or parsed by `createdAt`. I will build the string from the captured `year`, keeping the "-MM-01 00:00:00" shape and the month each handler already uses, so `createdAt`, `month` and `year` all agree. I leave the January handler's comment in place but update it to say the date now uses the row's year.

The same edit has to go into all twelve handlers, January through December, and I need to check that none is missed. No other file needs to change, since the entity fields and their format stay the same. I should still see whether anything downstream had come to rely on the 2023 date.

A test should bind one holder to a row for one month, then rebind it to a row for a different month in the same year. It should check that the first month's cell now reads "0" and the second holds the new answer. Binding a row whose year differs from `cYear` should leave all twelve cells at "0". For the click side, tapping a month on a row from a year other than 2023 should produce an entity whose `createdAt` starts with that row's year and whose `month` and `year` match the tapped cell and the row.